The outlet list adapter, like several other adapters in the client, builds its display strings and inflates its row layouts through small helpers in the `unnamed` package (`TextBuilder`, `HashCombiner`). The names of these helpers say nothing about what they do, and a reader has to open them to check something as basic as row inflation or concatenating "Rp" with a price. The goal is for the adapter to inflate its rows and build its delivery-fee and discount labels with standard Android and Java APIs, with no dependency on those helpers, and with every visible text and every layout choice unchanged.

In `OutletAdapter`, `onBindViewHolder` sets the delivery-fee label to "Rp" plus the currency-formatted `biaya_ongkir` when `ongkir_jenis` is "2". It does this with `TextBuilder.start("Rp").append(...)`. When `tipe_dis` is "Rp", the discount label comes from `HashCombiner.combine("Up To ", tipe_dis)` followed by an append of the formatted `dis_nominal`. `onCreateViewHolder` inflates `list_outlet2` or `list_outlet` depending on `VariableManager.getGridRecycler()`, and it goes through `TextBuilder.inflate(parent, ...)`. Judging by how the calls are used, these helpers are probably thin wrappers: one seeds a StringBuilder, the other calls LayoutInflater from the parent's context. They still need a quick look to confirm they add no formatting or other side effects.

I'll replace them with their direct equivalents. The fee label becomes `new StringBuilder().append("Rp")...`, the discount label `new StringBuilder("Up To ").append(tipe_dis)...`, and both inflations `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep the StringBuilder chains instead of switching to `+`, so these edits map one-to-one onto the old calls and the ordering is easy to check. The grid-flag ternary stays as it is, and so does the note that the layout is fixed when the holder is created. The `LayoutInflater` import comes in and the two `unnamed` imports go. The same rewrite is needed in the other adapters that inflate rows or build labels through `TextBuilder`/`TextBuilderKt`: Riwayat, Pesanan, Paket, OutletReview and OutletPromo.

Edge cases to keep intact are the exact strings: "Rp" with no space before the amount, and "Up To " with a trailing space followed directly by `tipe_dis`. Inflation must keep `attachToRoot` false, because RecyclerView attaches the row itself. A test should check the fee and discount text for sample models, and check that each grid flag value inflates the matching layout.